Our UI tests press buttons with performClick or send touches straight to the button in its own coordinates. That skips the window's touch routing, so a test still passes when another view covers the control or intercepts the touch and a real user could not reach it. The tests should touch controls the way a finger does, entering at the window at the control's on-screen position.

Right now the bottom-bar test swipes directly on btn_tinc and btn_sinc at 5,5 in the button's own coordinates. The other tests call performClick on things like the find-bar buttons, the fullscreen exit, clipView, the consent buttons and the plugin button, sometimes followed by idle(). None of these go through the parent hierarchy, so a stray overlay, a parent's onInterceptTouchEvent or a child that swallows the touch would go unnoticed. I'll add one shared helper in StartApp that finds the view's position in the window, dispatches a down/up pair to the root view there, and then idles. That lets the idle() calls after the old clicks go away. StartApp.consent should use the same helper.

For the incognito-shortcut drag I'll keep the existing swipe helper but point it at tabs.getRootView(). Every point gets offset by the button's getLocationInWindow result, so the 5, 60 and 80 px offsets stay relative to the button while the touch enters at the window. In a few places the target should be a child rather than the container: the speed-dial tile's name view, and the plugin button's second child, its word under the icon. This checks that a touch landing on the inner view still ends up doing the container's action. Each test should still assert the same outcomes: the panel is visible, the URL is loaded, the find steps come out as true, true, false, and the tab is incognito.